The import blocks in these source files are unordered. Kotlin and kotlinx imports sit above the Android ones in no fixed order, so they are hard to scan and produce noisy diffs. Every file should follow one consistent, grouped, alphabetical import order.

In AdminStatusCheck the imports start with kotlinx.coroutines.CoroutineScope, Function2, MutableState, Unit and ResultKt, in no evident order. After them come the android ones, then the project's AdminReceiver. Its sibling files have the same problem. I want one layout everywhere, so I am grouping by top-level package with a blank line between groups: android, androidx, com, java, kotlin, kotlinx, then org where a file has it. Within each group the imports are sorted alphabetically. That puts kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2 together, with kotlinx.coroutines.CoroutineScope in its own block below.

This is purely reordering. No import is added or dropped, and the class body stays as it is, so behaviour can't change. The risk is accidentally losing or duplicating an import while moving lines. Compiling each touched file is the check that matters, because a missing import would fail the build. Other files in the package need the same treatment so the order is uniform.